The animator listener used by the action bar context view has misleading field names. The boolean that records whether the animation was cancelled is called `dispatchHide`, and the visibility applied at the end is called `onShowStart`. Anyone reading `onEnd` or `onCancel` has to work out from usage that one is a cancel flag and the other a target visibility. Please rename these so the names say what the fields mean, and make local and parameter names readable too. Behaviour must stay exactly the same.

Right now `ViewCallback` keeps three public fields. `onCancel` sets the boolean and the other override clears it back to false. `onEnd` checks that the boolean is false before nulling `m_3` on the context view and calling `ActionBarContextView.b` with the int. The int is a visibility, set from `viewVisibility` in the FrameLayout constructor and to 0 in the FAB constructor. The class comment already describes a "dispatchHide flag" that records a cancel, which shows how far the name has drifted from its meaning. I'll rename the boolean to `canceled` and the int to `finalVisibility`, rename the constructor parameter `c` and the local `c` to `contextView`, and update the class comment.

This is purely a naming change. Every assignment and condition stays the same: the cancel flag starts false in the context-view and FAB constructors, and the FrameLayout constructor sets it from `fitsSystemWindows`. That assignment reads oddly under the new name. I'll leave the behaviour alone and only note it for a later look.

Both fields are public, so other files may read or write `dispatchHide` or `onShowStart`, probably `ActionBarContextView` or wherever the FAB and FrameLayout callbacks are built. I need to search the project and rename every access, or the build breaks. No new test is needed for a rename. Existing tests should still show that a cancelled run skips the end action, that a run after the reset reaches it again, and that `b` receives the stored visibility.